The Robolectric UI tests each repeat the same steps by hand: switching a bottom-navigation tab, idling the main looper, finding the cabinet list and clicking a row. Each file does it a little differently. Any change to the navigation or list layout then means editing every test. The tests should share one way of tapping tabs and rows so they stay short and consistent.

In the login test, the anonymous-entry case casts the navigation view to BottomNavigationView, calls setSelectedItemId with cabinetFragment, idles the main looper, and looks up android.R.id.list on the whole activity. It then clicks the row at position 1 and checks for the need_auth toast. The client and cabinet tests do the same steps their own way. ClientActivityTest has a private tab() helper, and CabinetFragmentTest measures and lays out the list before clicking and idles afterwards. That drift is the problem.

Since the shared TestSupport helpers now exist, I'll use TestSupport.tapTab(main, R.id.cabinetFragment) to get the current fragment. From its view I'll pass the list to TestSupport.tapRow with position 1. Searching inside the fragment's view is tighter than searching the whole activity. Going through the shared helper also probably means the list is laid out before the click, so the child at position 1 exists. The Looper, ListView and BottomNavigationView imports become unused. The test should still assert that the need_auth toast appears.